The views in onCreateView of HomeFragment are still looked up with explicit casts such as (RecyclerView) and (ImageView). Other screens and adapters have the same pattern. These casts are redundant noise, and the IDE warns about them. The code should read cleanly, look the same across the project, and behave exactly as it does now.

In onCreateView, HomeFragment inflates fragment_home and assigns mRecyclerview, iv_addpsw and iv_homesearch by casting the result of layout.findViewById. Newer SDK levels declare findViewById generically, so the target type is inferred from the field's declared type. That makes the casts redundant. At runtime nothing changes: a wrong view type in the XML still fails with a ClassCastException at the assignment, exactly as the explicit cast fails now. I'm dropping the casts rather than adding view binding or a helper. That keeps the change mechanical and leaves the click listeners and the PasswordTypeService setup untouched.

The compileSdk level still needs a look to confirm the generic signature is available. The same cleanup should probably cover the other places with the pattern, including MemoFragment, MainActivity, the modify and create activities, LocalBaseActivity and the RecyclerView adapters' view holders. Where a result is used inline without being assigned, such as findViewById(R.id.image_back).setOnClickListener in LocalBaseActivity, no cast is needed. No behavioural test is called for. A build plus a smoke run that opens the home screen and taps both icons is enough.